Several data binding classes compare variable and field ids against bare integers such as 32, 109, 113 and 105, instead of the project's BR constants. These numbers are only correct while the BR numbering stays exactly as it is now. Adding or renaming a bindable property anywhere in the app can shift the numbering. When that happens, setVariable quietly rejects the view model or bean, and property change notifications stop refreshing the views. The ids should follow whatever BR currently assigns, so that the order amount, finish order, common order and take-order dialog screens keep binding correctly as the model grows.

Today, FinishOrderAmountBinding's setVariable decides which setter to call by comparing the incoming id with the literals 32, 113, 129 and 109. Each setter then announces its change with notifyPropertyChanged using the same literal. The three bean listeners, onAmountBeanChange, onOrderBeanChange and onEditAmountBeanChange, map literal field ids to dirty flag bits. For example, 105 sets 0x10L for totalAmount and 39 sets 0x800000L for roadToll. A trailing comment on each branch except the 0 check records which property the number is supposed to mean. OrderAmountBinding, CommonOrderBindingImpl and the take-order dialog binding follow the same pattern.

The weakness is that nothing ties these numbers to BR. BR ids are probably assigned in name order across every bindable name in the module, so one new property can shift many of them. If that happens, nothing fails loudly. setVariable returns false and the variable is simply not set, or a bean's notifyPropertyChanged carries an id that no branch recognises. The listener then returns false, no dirty bit is set, and the view shows stale amounts or addresses. On a fare screen that is a bad way to fail.

I am replacing every literal with its named BR field: amountBean, orderBean, editAmountBean and viewModel for the variables, and totalAmount through zxLinePriceText, reservationAddress, destination, roadToll, remoteFee and otherCharges for the bean fields. The all-properties check becomes BR._all. To do this I need to import com.fenvatia.cyzxsj.BR in each file. I am not turning the if-else chains into a switch. The compiler probably does not treat the BR fields as constant expressions in every build setup, and plain comparisons work either way. I am also keeping the dirty flag bits exactly as they are. The bit layout is private to each class and does not depend on BR, so only the id side changes.

A few edge cases need care. BR._all has to keep behaving like the old 0: it marks the whole bean dirty with the same bit as replacing the bean, 0x1L, 0x2L or 0x4L depending on the bean. Each named field must match its trailing comment. The old numbers were only correct by convention, so I will check every pairing against the bean's bindable getters rather than trusting the comments. The dialog binding uses BR.order and not orderBean, so I have to confirm that BR.order exists. Some nearby comments still quote raw numbers. Examples are the note in CommonOrderBindingImpl about accepting ids 113 and 109, and the dialog class doc that mentions BR 9 and BR 121. Those comments will go stale and probably should be reworded.

The same treatment goes into OrderAmountBinding, CommonOrderBindingImpl and the take-order dialog binding. I am also renaming DialogTakeOrderBinding2 to DialogTakeOrderBindingImpl so it matches the Impl naming the other binding uses. Any code that constructs or looks up the old class name still needs to be found and updated, probably in the binding mapper. Other binding classes in the project may have the same literals and deserve a search.

Tests should pin down behaviour, not numbers. Calling setVariable with BR.amountBean, BR.orderBean, BR.editAmountBean and BR.viewModel should return true and store the value, and an unrelated id should return false. Firing a property change on the bean should set the expected dirty bit and rebind the view, for example BR.totalAmount on the amount bean and BR.roadToll on the edit bean. BR._all should refresh every bean-driven view. Ideally one test adds a dummy bindable property and shows the bindings still work.